The community members API interface and its sibling endpoint interfaces use opaque annotation and return-type names (f_2, t_2, w_2) that nobody can read. They should use the standard Retrofit GET/Query annotations and the Response wrapper, so the API definitions are understandable and maintainable.

Today V1ApiCommunityMembersApi declares getV1ApiCommunityMembers with an annotation f_2 on the members path, t_2 on its communityId, pageIndex and pageSize parameters, and a nullable w_2 result. These names come from imports under Bp and yp whose meaning is unclear. The usage matches Retrofit's GET, Query and Response exactly: a path string on the method, named query parameters, and a wrapped body type. Swapping in the real Retrofit imports keeps the behaviour while making the code legible. I keep the signature unchanged. That means three required Int parameters with no defaults, unlike the Activity paging calls, and the nullable Response<CommunityMembersGetResponse>?.

The same rename applies across the sibling interfaces. s_2 becomes Path and o_2 becomes POST, and doc comments that spelled out t_2, s_2 or w_2 need the readable names too. It is probably worth checking that no other code still imports the Bp or yp symbols. A test should check that the endpoint builds a GET request to the members path with all three query parameters.